An AdMob app open ad should show when the user first brings the app back to the foreground, just as the AppLovin app open ad already does. Today there is no AdMob app open support, so publishers using AdMob get no app open ads on resume.

The existing app open flow covers AppLovin: once AppsFlyerAppOpenAd reports an ad available, a pause/stop/restart/resume cycle on the activity makes the stub log that the ad was shown. AdMob has no matching path, so nothing is loaded or shown on return to the foreground. I will mirror the AppLovin shape with a singleton AdmobAppOpenAdManager under the admob ad control package. It takes the Application and a map of ad unit ids through an init call, loads an ad, and shows it when the app next comes to the foreground. Using the application lifecycle rather than one activity's callbacks keeps it independent of which screen is on top.

The test should init the manager with a single unit "admob-1" under an empty key, drive the activity through the background-and-return cycle, and assert that MobileAdsStub logs "app open admob-1 shown". The MobileAdsStub side probably needs an app open load/show hook that writes that log, and that still needs a look.